WishListActivity_ViewBinding and several sibling binding classes find their views through an `unnamed.ViewFinder` helper. The rest of the project's bindings use the ButterKnife runtime, so this is a stray dependency that the binding code should not need. The goal is for these bindings to look up their required views through ButterKnife's standard internal utilities. The same fields should bind to the same ids with the same error descriptions, so the screens behave exactly as before.

Right now the WishListActivity binding constructor takes the source view and assigns five fields through `ViewFinder.findRequiredViewAsType`. Those fields are mXStateController, mContainerLl, mRefreshLayout, mRecyclerView and ivFastScroll. Each call passes an id, a "field '...'" description and the expected class. Every call has exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The cleanest fix is to import `butterknife.internal.Utils` instead of `unnamed.ViewFinder` and keep every argument as it is. That way the ids, descriptions and types cannot drift.

I'm doing the same swap in GoodsSearchFragment, HistoryListActivity, BrandGoodsListActivity, MarketSpecialFragment and GoodDetailActivity2. MarketSpecialFragment is slightly different because it calls `ViewFinder.findRequiredView` with a class argument. ButterKnife's `findRequiredView` takes no class and returns a plain View, so that file moves to `findRequiredViewAsType` as well. GoodDetailActivity2 still imports `unnamed.ClickCallback`, and its click wiring probably still depends on that, so I leave that import alone. Any other remaining uses of `ViewFinder` across the project still need a search. Once nothing references it, the class can go.

The main thing a test should pin down is unchanged behavior. Inflating each layout and constructing its binding should populate every field with a view of the declared type. A layout that lacks one of the ids should fail with an error that names the field, as the old helper presumably did.